The children-list loader calls its repository query through a hand-written suspend wrapper object and only accepts a non-null album. It should call the repository's suspend query directly and allow a missing album. That keeps it in line with the album-list loader and removes the odd wrapper indirection.

Right now SelectAlbumChildrenListCoroutine.invokeSuspend hands a SelectAlbumChildrenSuspend(repository, album, position) object to withContext(Dispatchers.IO, ...) as if it were the block. That is an unclear, class-based form of a suspend lambda. The album-list loader is moving to the extension-function form repository.selectAlbumDataSuspend(count) inside an ordinary withContext block. I will do the same here with repository.selectAlbumChildrenSuspend(album, position), imported as a lowercase top-level function. I am not keeping a wrapper class, because a plain lambda on the IO dispatcher says the same thing more clearly.

I am widening the album parameter to Album? as well. The extension function probably accepts null to mean "no specific album", but I still need to check how it treats null and whether callers now pass null. The rest of invokeSuspend keeps working the same way, gathering children into items. A test should check that both a real album and null give the expected children for a given position.